The share handlers still go through the SDK's old share helper class to report a share to the server, even though what that class does on a share is send an action for an item or comment. Its name hides that. The comment share handler, and the other callers that use the same class, should move to the renamed action-reporting controller and its action-specific methods. Behaviour for users must stay the same.

Today CommentShareHandler holds a ShareHelper built from the activity and AppData.inst(). When isSupported(ch) is true, it calls shareHelper.share(getChannelId(ch), essay, comment), and then calls WeixinEntry.sendWeixinEntry(ch). The SDK class is now DiggBuryController, and its methods name the action they report. The comment case is sendCommentAction, with the same channel id, essay and comment arguments. The constructor keeps the same shape, so I only swap the import, the field type and the constructor call. I keep the field name shareHelper. Renaming it would touch more lines than needed, and EssayShareHandler keeps a comment that names the shareHelper path.

The same move is needed in EssayShareHandler, which should use sendItemAction(getChannelId(ch), essay). It is also needed in EssayActionController, which uses the four-argument constructor and whose getAccount() return type must change. CommentController probably declares that return type and needs the same edit. Other users of ShareHelper still need a look. A test should check that a supported channel sends exactly one comment action with the right channel id, essay and comment. It should also check that an unsupported channel sends none, and that sendWeixinEntry and the returned result are not affected.